The save-validation wiring in the virtual server host picker, and in several sibling screens, is written against reactive and text-binding classes whose names are unclear one- or two-letter identifiers with calls like `.a(...)` and `.Jb()`. Nobody can tell what they do or check them against library documentation. The code should use the standard, readable reactive and text-watching library APIs, and the save button must behave exactly as it does today.

In `setupSaveValidation`, two text-change streams (from `ipEdit` and `nameEdit`) are combined through `c_2.a`, using the lambda that calls `isValid`. The result goes to an anonymous `d_2` whose `accept` casts to Boolean and calls `titleView.setSaveEnable`. The chain then ends in `Jb()`. From the shape, these look like the RxJava 2 combine-latest and subscribe calls and the RxBinding2 text-change observable, but the names hide that. I'll switch to `Observable.combineLatest`, `RxTextView.textChanges`, `subscribe` and `io.reactivex.functions.Consumer`, and adjust the imports. I'm not adding any wrapper, because the other screens (`NodeWirelessActivity`, `GuestLimitActivity`, `ParentManageTimeActivity`, `HelpActivity`) need the same mechanical rename. Their combiner interfaces become `Function3`, `Function5` and `Function6`, and their methods become `apply`.

The trailing `Jb()` becomes `isDisposed()`. Its return value is thrown away and the disposable is never stored, so the subscription's lifetime stays as it was. Whether these subscriptions should be disposed with the activity probably deserves a separate look. The raw `Consumer` with `accept(Object)` and the `applySaveEnable` helper can stay. `setSaveVisible(View.VISIBLE)` and the later `setSaveEnable(false)` stay after the subscribe call. A test should confirm that Save is disabled once setup finishes, and that it turns on only after an edit, when `isValid` accepts both fields. It should turn off again when the IP fails `isUsableHostIp` or a field is cleared.